The listener proxies pass a bare literal 1 as the transact flag for one-way callbacks, with a comment explaining that it means FLAG_ONEWAY. The flag should read as a named constant, so the intent is clear without a comment and stays consistent across the listener interfaces.

In ICheckVersionListener's proxy, both onCheckVersionSuccess and onCheckVersionFailed call mRemote.transact with a null reply parcel and a flags argument of 1. A comment on the success call explains that 1 is FLAG_ONEWAY, so the caller does not wait for the listener. Only that comment says what the number means. The failed call has none, so its intent is implicit. I want to use IBinder.FLAG_ONEWAY directly and trim the comment down to the behavioural note, keeping the line that the caller does not wait.

The behaviour should not change, because FLAG_ONEWAY should be the same value as the literal it replaces. IBinder is probably already imported, since mRemote is used as a binder, but I still need to check that. ICheckPhoneListener and IGetAudioAuthCodeListener use the same pattern and get the same edit. A test only needs to confirm that these callbacks still go out as one-way transactions and that the proxy does not block waiting for a reply.